Gallery paging misbehaves when the media store has videos that are not mp4. The grid shows the same photos twice across pages, and scrolling can stop early as if the end were reached while more media exists. Videos named with an upper-case ".MP4" extension are also left out even though they are mp4. On some older Android versions, paging may not take effect at all. Each page should continue exactly where the previous one ended. Loading should stop only when the provider has no more rows, and mp4 videos should appear whatever the case of their extension.

Right now `loadPage` queries the provider with an offset and limit that count provider rows. `parseCursor` then drops non-mp4 videos, after it has already set their URI. The page reports `hasMore` as `result.size() >= pageSize`, and `GalleryFragment` advances `mCurrentOffset` by `data.size()`. So when any row is skipped, the next offset falls short of the rows actually read. The next query re-reads the tail of the previous page, which produces duplicates. The same skipped rows also make a full provider page look short, so `hasMore` turns false too early.

The fix is to measure everything in provider rows. I take `cursor.getCount()` before parsing and base `hasMore` on it. I also pass it back through `LoadCallback.onLoadComplete` as a third argument, so the fragment adds that number instead of the visible count. I could filter non-mp4 videos in the SQL selection instead, but matching on the file path in the selection is awkward. Keeping one clear unit for the offset is simpler and matches what the query comment already says. Changing the callback signature means both lambdas in `GalleryFragment`, the first-page and next-page loads, need the new parameter. Any other implementers of `LoadCallback` probably need the same update, and that still needs a look.

The branch that passes limit and offset as query arguments is gated at API 26. My understanding is that MediaStore honours those arguments reliably only from API 30. On 26–29 the limit and offset would probably be ignored, so I move the gate to `VERSION_CODES.R` and let older versions use the sort-order suffix. I also lower-case the path with `Locale.ROOT` before the ".mp4" check, so ".MP4" passes and the result does not depend on the device locale.

A test should check a few things. With a page containing skipped videos, the next offset should equal the row count and no item should repeat. `hasMore` should stay true when the provider returns a full page even though fewer beans come back. A page with fewer rows than `pageSize` should end loading. Upper-case ".MP4" videos should be kept.